The login screen imports its runtime-permission helpers and the annotation for re-running methods after a grant from a local `permission` package, not from the EasyPermissions library the app is meant to use. The login screen should use that library directly, so location and login keep working once permissions are granted.

At present LoginActivity imports AfterPermission and EasyPermissions from a bare `permission` package. It tags startLocation with request code 2 and login with request code 3, so they run again once permissions are granted. Each method checks EasyPermissions.hasPermissions before it proceeds. Other files in this batch are moving off similar in-house packages. Their view bindings switch to butterknife.internal.Utils, their tab listeners move to com.flyco.tablayout, and logging moves to LogUtil. So this file should point at pub.devrel.easypermissions too. I could keep a thin local wrapper instead, but that only keeps a second copy of the library around. The call sites barely change anyway.

In the library the annotation is named AfterPermissionGranted, so I rename it at both call sites. I keep the request codes 2 and 3 exactly as they are. They probably have to match the codes passed when the permission request is made, which still needs checking. The hasPermissions calls keep the same shape. A test should grant the permissions and confirm that startLocation and login run again with their matching codes.